The port redirect filter stores its target port and scheme in fields named portToRedirectoTo and schemeToRedirectoTo. "Redirecto" is a typo, and it makes the code harder to read and harder to search. The same misspelling shows up in a sibling filter, and a browser helper spells "consume" as "consumme". These names should be spelled correctly across the codebase. The filters' behaviour must not change: same settings read, same retry on a bad port, same redirect URL.

The filter keeps a volatile int, portToRedirectoTo, which starts at -1, and a String, schemeToRedirectoTo, which starts at null. doFilter uses a port of zero or less to mean "settings not loaded yet" and then calls the synchronized init(). init() returns early if the port is already positive. Otherwise it reads publisher.scheme (falling back to "http") and publisher.port, parses publisher.redirectports, and assigns the main port last. The URL builder joins the scheme, "://", the domain, ':', the port, the path and an optional query. These private fields are simply misspelled, so the fix is a pure rename to portToRedirectTo and schemeToRedirectTo.

I am renaming rather than restructuring because the lazy-load sentinel and the ordering of assignments carry behaviour. I want the guard conditions (<= 0 in doFilter, > 0 in init) to read exactly as before, and the port to still be written only at the end of init, so a failed parse still leads to a retry. The volatile modifier stays on the port field. The comments about loading on first request stay as they are. I am leaving the "sheme" typo in the scheme field's Javadoc alone, to keep this focused on identifiers.

The fields are private, so nothing outside this class can reference them, but the typo is repeated elsewhere. The other PortRedirectFilter, the one reading webSiteScheme and webSitePort with double-checked locking, gets the same two renames. Browser's consummeProcess and consummeStream become consumeProcess and consumeStream, along with their call sites. Since no behaviour changes, I mainly need a clean compile. An existing or simple test could confirm that a request on a redirect port still yields scheme://domain:mainPort/path?query, and that an unset publisher.port keeps the filter retrying.